The ad-opening code in ADSharedPref launches ad URLs in a custom-tab style browser intent in three places. Each one reads the toolbar colour and starts the activity through a project-local helper called ActivityLauncher. We want to drop that in-house helper and rely on the standard AndroidX support library for these calls. That gives fewer project-specific utilities to maintain, and the colour lookup and activity launch follow well-known library behaviour across API levels. The visible result must stay the same: the purple toolbar colour, instant apps enabled, the chosen browser package, and the ad URL opening as before.

Three methods in ADSharedPref build the same kind of intent. Each puts the customtabs session binder into extras, sets the TOOLBAR_COLOR extra from R.color.purple_500, and enables instant apps. Each then wraps the intent in a FreeUCCalc_A holder with a null bundle, sets the browser package and the ad URL as data, and launches it. The colour and the launch both go through ActivityLauncher.getColor and ActivityLauncher.startActivity. That helper only seems to mirror what androidx.core.content.ContextCompat already offers with the same argument shapes: a context plus a colour resource, and a context plus an intent plus an options bundle. It duplicates support-library code that we then have to keep in step ourselves.

The cleanest fix is to import ContextCompat and switch all six call sites to it. The signatures line up, so nothing else in these methods needs to change. I could have patched ActivityLauncher itself to forward to ContextCompat. That would keep an extra layer with no value, and it would invite other classes to keep depending on it. ContextCompat.getColor picks the right resources API for the running version. ContextCompat.startActivity takes a null bundle, which matters because FreeUCCalc_A is built with null here.

Edge cases stay as they are. Each block is still wrapped in a try/catch that prints the stack trace. So if no activity can handle the intent, for example because the browser package is missing, it still fails quietly rather than crashing. mContext may be a non-Activity context. Starting an activity from one may need FLAG_ACTIVITY_NEW_TASK. Whether the intent already sets that flag is in the unshown part of these methods, so it needs a look, but the behaviour is the same under either helper. I also have to make sure androidx.core is a declared dependency of the module. It probably is, but the import has to resolve.

Other files probably still reference ActivityLauncher. Those need a search and the same migration before the helper class can be deleted. If it is deleted, the build must still compile. A test should check that each of the three ad-open paths produces an intent with the expected package and data URI, a TOOLBAR_COLOR extra equal to the resolved purple_500 value, and EXTRA_ENABLE_INSTANT_APPS set to true. It should also check that an exception from a missing target activity is caught, not thrown.